Composable bodies across the project, such as RecomposeScopeBody, cast the incoming Composer down to the concrete ComposerImpl before calling methods like shouldExecute. That couples them to a runtime implementation class. They should depend only on the public Composer type, so the code keeps working if the runtime changes its implementation.

In RecomposeScopeBody, both branches of the mode switch derive shouldRun from whether the low two bits of changed differ from 2, and take forced from the low bit. They then cast the composer to ComposerImpl and call shouldExecute before invoking jc.e or jc.b. The body never uses anything specific to ComposerImpl, so the downcast only adds a dependency on an implementation class. It would also fail if a different Composer implementation were passed in. I want to type the local as Composer and drop the ComposerImpl import. The variable keeps the name impl to keep the edit small.

This only holds if shouldExecute is declared on the Composer interface itself. The same question applies to consume, startReplaceGroup, startRestartGroup, changed and rememberedValue, which the sibling files call. I still need to confirm that for the runtime version in use. The same edit is needed in the other composable classes so that nothing imports ComposerImpl any more. A test should check that a body runs when the low bits differ from 2 and skips when they equal 2.